The message log view has two gaps. First, when the list is over-scrolled past its top or bottom, the default platform glow or stretch appears, and it ignores the messaging theme, so it looks out of place on a themed conversation screen. The log should use an edge effect that fits the themed view. Second, the theme property on the conversation state is being renamed to messagingTheme so its name matches its type and it can be read directly as a field. The view has to keep applying the theme to every row delegate and to its own background under the new name.

Today MessageLogView sets up its RecyclerView P with the layout manager U and the adapter, and nothing else. Over-scroll therefore falls back to the RecyclerView default edge effect. On each rendering the view passes rendering.conversationState.theme to each row delegate: message, form, message action, postback, image, date, status and typing. It also uses that theme's backgroundColor for setBackgroundColor. The load-more row is the exception. The actionDelegate theme comes from rendering.avatarStyle, and I leave that alone.

ConversationState is changing. Its fields become @JvmField, and the field named theme is renamed to messagingTheme. Every reader of conversationState.theme breaks, so in this view each delegate assignment and the background colour have to read messagingTheme. I considered keeping a theme accessor on the state so this file could stay as it is. I decided against it because two names for one value invites drift, and @JvmField means there is no getter to alias. Other readers of the old theme name in the project probably need the same update, and I still have to search for them.

For the over-scroll, I plan to set P.edgeEffectFactory once in init to an EdgeEffectFactory from messaging.view, built with this view as its argument. I would rather not subclass RecyclerView or handle over-scroll by hand. The factory is the hook RecyclerView already provides. Passing the MessageLogView probably lets the factory read the view's state when it creates effects, for example the current theme or background. I set it in init, before the view is attached or first rendered, so the very first over-scroll already uses the factory. Edge effects are created lazily, so any theme-dependent colour may only be read when an edge is first pulled. I need to check how EdgeEffectFactory reads that value and whether it stays current after a later theme change.

Tests should check two things. Every delegate except the load-more row's actionDelegate, and the background, must get the colours of conversationState.messagingTheme after a rendering. The RecyclerView's edgeEffectFactory must be an EdgeEffectFactory rather than the default. The existing behaviour should be covered too: submitList still scrolls to itemCount - 1 only when scrollToBottom is true and the list is non-empty.